The "change card" screen in payments offers every saved card as a future payment method, even one that expires before the tenant's lease ends. If a tenant picks such a card, payments due later in the lease will fail. This matters most for leases under renewal. Only cards still valid through the lease's end date should be offered there. The home screen's card list should still show every saved card, so the tenant can see and delete the expiring one. The payments test for adding a card and switching the primary card should cover this case.

Today the card-change fragment, PaymentCardChangeFragment, probably lists every saved card that is not already primary, with nothing else checked. The F4 test only ever has two cards: the seeded one and the one added through the gateway. So the change screen shows exactly one row, and the test waits for a count of 1. That setup cannot catch a card that is offered but will lapse partway through the lease. The cause is a missing comparison between each card's expiry and the lease's end date. The screen needs the lease's end date so it can drop cards that run out before it.

I want the filter only on the change screen, not on the home list. The home list under Manage cards is where a tenant reviews and deletes cards. Hiding the expiring card there would leave it stuck in the store with no way to remove it. Rejecting such cards when they are added would also fall short, because cards already saved would still be offered. So the selection list is the right place.

The store keeps expiry as "yyyy-MM", and a card is normally good through the last day of that month. My comparison therefore treats the card as usable while the end of its expiry month is on or after the lease end date. A card whose expiry month is the lease's end month stays offered. I keep this boundary deliberate, so a card that exactly covers the lease is not dropped. A malformed or missing expiry needs a decision too. I lean toward not offering it, but I still need to check what the backend actually sends. For a lease under renewal, I also need to confirm which end date the fragment should read. The test uses the end date held on the lease for UNIT, so the screen should read the same field.

For the test, I seed a second Visa card, CARD-2, on the seed profile in the payment store before the home screen opens. Its expiry is one month before that lease's end, formatted as "yyyy-MM". The home list then grows to three rows, and the added card moves to position 2. The wait after the card change and the reopened list also expect three rows. The change screen must still show exactly one row, the newly added card.

I check that row's text two ways. It must not contain the expiring card's date in "MM/yyyy" form, which is probably how rows render expiry. It must not contain "3333" either, the tail of the masked number. I relax the wait to "more than zero rows" and then assert the count is 1 explicitly. That way, a wrong count fails with the offered text in the message instead of a bare timeout.

Deleting the old card now leaves two cards in the store, not one. I assert that none of them has the old id. I also assert that the card at index 1, the one added through the gateway, is primary, since the seeded expiring card sits ahead of it in store order. The rest of the flow stays the same: making the added card primary, the Save button staying disabled until a choice is made, and the old card no longer being primary.